The host harness calls the bridge's exec on the main thread. In a real web view, JavaScript reaches the bridge on a separate thread. Code that depends on being off the main thread, or that posts work to the main looper and waits for it, therefore behaves differently here or hangs. The harness should reproduce the real threading.

Right now the exec helper in AppHost calls bridge.exec(secret, service, action, callbackId, args) directly on the test's main thread and hands the result straight to deliver. Any exception is caught and logged as "exec threw". A real web view never calls the bridge this way. Its calls come in on a background thread. If the plugin posts to the main looper and blocks on the result, calling it from the main thread deadlocks, or it runs work inline that would normally be queued. So I'll run the call on a dedicated thread named "JavaBridge". The result goes into a one-element array. Because args is reassigned earlier in the method, I also need a final copy of it for the lambda.

I can't simply join the thread. Under Robolectric the main looper only advances when it is told to. While the bridge thread is alive, I'll keep calling shadowOf(Looper.getMainLooper()).idle() and then sleep(5), so that work posted back to the main looper can run. After that I deliver answer[0] and call settle as before. If exec throws, the exception is still logged, and answer[0] stays null, so deliver gets null. Whether deliver handles null still needs checking. A test should show that exec runs off the main thread, and that a plugin which waits on the main looper completes instead of hanging.